After a user denies Facebook neighbor invites, those people are wrongly cached as neighbors. As a result, isNeighbor keeps answering true for someone who was just refused. Denying an invite should leave the local cache with no neighbor entry for that person.

In MiSocial, the completion path for denying Facebook neighbor requests takes the neighbors list from the response and calls mCache.addNeighbors before notifying the listener. That looks like a copy of the accept path. The effect is that a denied sender lands in the neighbor cache. The fix is to call mCache.removeNeighbors on the same list, which also drops any stale entry left by an earlier accept. I keep the same place in the flow, so the cache is updated before listener.onRequestComplete runs and callbacks see a consistent state. I should probably also check that the other request handlers near this one pair with the correct cache call.

In MiSocialTest, the deny scenario has fb1003 deny "1001", and the test already checks the returned zids. I will add an assertion straight after the deny, before the pending-invites check, that cache.isNeighbor(SNID.Facebook, "1001") is false.